The shared behaviors library this module uses has been updated. Its navigation-bar, navigation-controller, reactive, router-callback and click-tracking helpers now have new names, receivers and parameter names. The enrollment-confirmed screen still calls the old forms, so it no longer builds. I want the screen to build and behave as before: no navigation icon, back disabled, the navigation bar on step 5, the device shown in the subtitle, and the main button reading "close" in the forgot-password flow and still completing enrollment. This is part of moving every screen in the module to the new API.

Right now the fragment's behaviors block calls the library through the old named-argument forms. It calls toObserver(host = …), and it calls the navigation-controller createObserver with host and navigationController. It calls createNavigationBarObserver with host and navigationViewModel, and it builds RouterCallbackAwareObserver with host, behavior and errorTag. The class delegates NavigationBarBehavior to NavigationBarBehaviorImpl(nbSteps = 5). The enrollment action is built from trackLoaderClicks(view = …, tagger = taggage). In onViewCreated the subtitle is set from getDeviceInformation().summary(), and the button is relabelled with setLabel. All of these target the previous library surface. The other screens being migrated at the same time show the new style: extension receivers in place of host arguments, property access in place of getters and setters, and createObserver names that now share one name across packages.

The cause is only the API change. The fix is to follow the new signatures one for one. toObserver and trackLoaderClicks become extensions on the fragment and on the ButtonLoader. trackLoaderClicks takes the tag service as mfaPowerTagService. The navigation-controller observer takes lifecycleOwner and controller, and I leave the NavigationControllerOption with showNavigationIcon = false and disableBack = true as it is. The router observer takes fragment, routerCallbackBehavior and className, and the class name still comes from ConfirmedRouterCallback. The button label becomes the label property. NavigationBarBehaviorImpl now takes currentPage. I keep the value 5, but the old parameter read as a step count and the new one as a position, so I should check that 5 is still the right page for this confirmation screen.

The navigation-bar factory is now also called createObserver, in its own package. This file already calls the navigation-controller createObserver unqualified. Overload resolution might tell them apart, because one is an extension taking viewModel and the other takes lifecycleOwner and controller. Still, two unrelated functions with the same name in one block would be confusing. So I import the navigation-bar one under an alias with its old name, createNavigationBarObserver. That keeps the call reading as it did and avoids any clash. I call it on this@EnrollmentConfirmedFragment with viewModel = navigationViewModel.

For the subtitle, summary() is replaced by the device information's name property, so the subtitle now shows that name. I should confirm this is the text the screen is meant to show, since it is the one visible change in what the user sees. The context?.let guard stays, so with no context the subtitle is still left untouched. The forgotPasswordWorkflow branch still only changes the button text. The click stream is still throttled and routed to enrollmentSucceed as before.

Nothing else in this file depends on the old names, but every other screen that uses these helpers has to move the same way. The blocked-secure-key fragment, the IMEI fragment and the enrollment activity are among them. The build only goes green once they all compile against the new library.

A test should pin down the following. The fragment builds its behaviors without error. The navigation icon is hidden and back is disabled. The navigation bar reports page 5. The subtitle shows the device information's name. In the forgot-password flow the main button reads the close string and a click still triggers enrollmentSucceed only once under repeated taps. Failures from that action should still be reported through the fragment as ErrorNotifier.